The SpManager preference accessors are inconsistently named. Some are getter/setter methods such as getToken/setToken, and the device id is exposed as DeviceId. This breaks callers once SpManager's API is unified into Kotlin-style properties. Every call site, including device-id lookup and caching, should use the unified property names.

Today getDeviceId initialises MMKV, reads the cached id from SpManager.DeviceId and returns it if it is non-empty. Otherwise it asks OAIDManager.init.getOAID for the id and writes a non-empty result back to the same property. SpManager is being reshaped so every stored value is a camel-case property: token, lastTokenTime, serviceIp, servicePort and deviceId. The capitalised DeviceId name no longer matches, so this file has to follow. The other callers follow too: the request builder switches from getDeviceId()/getToken() to properties, and the socket code moves from setToken and setServiceIp to assignment.

The logic here stays the same. Only the read and the write-back change name, and the empty-check guards still decide when to return early and when to cache. I could keep a DeviceId alias in SpManager, but two names for one value invite drift, so I'll rename the call sites. Any remaining users of the old names probably still need a sweep. A test should confirm that a cached id short-circuits and that a fresh OAID gets persisted.